Many small callback-wrapper classes in package o, among them getLocalCoordinates, are typed against the local interfaces getDateRangematerial3 and getKeyboard. These names are unclear, and callers that hold ordinary Kotlin lambdas cannot pass them in directly. The wrappers should take and expose standard Kotlin function types, so they work with ordinary Kotlin code and are easier to read.

Right now getLocalCoordinates implements getDateRangematerial3 and holds a getKeyboard in its sizeProvider field, which the constructor sets. From how the class is used, these look like a no-argument callable and a one-argument callable. Because they are project-specific types, any caller has to adapt its lambdas to them. Kotlin's own Function0 and Function1 already express the same shapes. So I want the class to implement Function0 and to store and accept a Function1, importing both from kotlin.jvm.functions. This is better than keeping the local interfaces and writing adapters, since adapters would add yet another layer of wrappers. The same change is needed across the sibling wrappers, such as getLocalBasicAlertDialogOverride, EasingDelegate, isPassword and setLastPosition, so they all stay consistent.

The invoke() body and its branch counters should not need to change, as long as the local interfaces really do match Function0 and Function1 in shape and return type. That still needs a look, and so do all the construction sites, which must now pass a Function1. A test should build getLocalCoordinates from a plain Kotlin lambda, call it as a Function0, and check that the provider is called and that Unit comes back.